In MnehuVipFragment, the card ViewPager setup keeps single-use local variables. A CardTransformer and a ViewPagerCardAdapter are each assigned to a local and used once on the next line. This is noise when reading. The goal is tidier code with exactly the same behaviour, matching the cleanup done in nearby screens.

In MnehuVipFragment, the card ViewPager is set up in two places. During view setup, a CardTransformer is stored in cardTransformer and passed straight to mViewCard.setPageTransformer(true, ...). In the response handler, after money_id and time_long are read from list.get(0), a ViewPagerCardAdapter built from list is stored in viewPagerAdapter and then passed to mViewCard.setAdapter. Neither local is used again, so each only holds a value for one line. I plan to pass the new objects inline. Keeping them as fields would only make sense if later code needed to reach the transformer or adapter, and nothing here does.

Creation order and arguments stay the same, so behaviour does not change. That covers the reverse-drawing flag, the page margin of 70, the offscreen limit of 2, and the adapter receiving the same list. Since this is a pure refactor, a test only needs to confirm that the VIP cards still render with the transformer and that paging between them still works.